On the sort-out recordings screen, renaming a recording after the list has reloaded can rename the wrong entry, because the list may have shifted since the row was tapped. Load or rename failures are also silent, and a failed load leaves the refresh spinner running.

When a rename succeeds, the response handler currently calls audioList.get(pos).setAudioName(audioName) and pushes the list back into the adapter. pos is the row position captured when the edit dialog opened. If the list reloads while the dialog is up, for example after onActivityResult or a pull to refresh, the new recording shows up and audioList is swapped out. The same pos can then point at a different recording. The server still renames by id, so the screen ends up showing the new name on the wrong row. I'll look up the entry by matching id against audio.getId() + "", set the name on that entry, stop at the first match, and guard against a null audioList. Adjusting pos by hand wouldn't be reliable, because the row count changes.

Both onError callbacks only log right now. In the list-load one I'll stop swipeLayout refreshing, call adapter.e(true) when isRefresh is set, and show the message through c1.a. The rename error should show its message too. The test should open the edit dialog, add a third recording, trigger the fragment's reload, then confirm. It should check that the renamed row replaces the original and that the other recording keeps its name.